The linked-loan inquiry result footer cannot display results because it is still typed against `LoanResponse`. The view model now publishes the inquiry result as an `AcceptInstChecker`, and the header and row bindings already expect that type. Passing that result into the footer would fail at the cast. The footer needs to accept and bind the same result type so the result screen renders.

In `LoanInquiryResultBinding`, `setItem` takes a `LoanResponse` and forwards it through `dispatchBinding(474368, …)`. The bind path reads `this.mItem` as a `LoanResponse` before deriving `resultInquiryCtntHtml` and a boolean. `setVariable` handles id 110 by casting to `LoanResponse`. Case 28 casts `args[0]` to `LoanResponse`, stores it in `mItem`, then sets dirty bit 1. Elsewhere, `LoanViewModel5` now puts an `AcceptInstChecker` into `resultLiveData`, and the header and row bindings take that type. Once this footer is bound to the same data, the id-110 cast would throw.

I will switch the type in all four places rather than convert the value back into a `LoanResponse`, because every other binding in this flow has moved to the new type. I also need the stored field to be `item`. That is probably the bindable field on `LinkedLoanInquiryFooterItemBinding`, and its declared type and the parent's abstract `setItem` signature still need a look. I also have to check that `AcceptInstChecker` exposes whatever getters produce `resultInquiryCtntHtml` and the boolean, and that the layout variable type matches. A test should pass an `AcceptInstChecker` under id 110 and confirm it is handled, the dirty flag is set, and the HTML text binds. It should also cover a null item.